On the 派工 (dispatch) screen, 确定 can be tapped with no technicians picked. The request goes to the server, which only then refuses with "请为每个服务项目选择施工技师". The button should stay disabled until technicians are picked, so the mistake is caught before any request is made.

Today the dispatch test opens DispatchActivity from the work-order detail and clicks btn_confirm with nothing selected. It then waits for the toast "请为每个服务项目选择施工技师", which comes back from the stub server. So the only guard is a round trip that is bound to fail. Other screens are getting the same treatment: bt_next on the bank-password login, and bt_submit gated by the protocol checkbox. That suggests a consistent rule of keeping the primary action disabled until its input is valid. I could show a local toast on click instead, but disabling the button gives clearer feedback and matches the neighbouring screens.

In the test, I replace the click-and-wait with an assertion that btn_confirm starts disabled. The rest stays unchanged: picking technicians in rv_mechanic_list and confirming must still put the order in work. That does not prove the button becomes enabled once picks exist, since performClick() fires the listener even on a disabled view. The activity itself also has to change to match. It needs to recompute enabled state whenever a pick changes, including when a selection is cleared. The wording "for each service item" suggests every item may need a technician, which I still need to check against the server rule.